The base dialog class has renamed its lifecycle and layout hooks and now provides its own default helpers. The remove-third-party-binding dialog still overrides the old names and calls into super methods and an outside defaults helper. Its setup and listener code, outside-touch rule and sizing overrides therefore no longer line up with the base class. The dialog needs to follow the current base-class contract so that it keeps its behaviour: outside taps never dismiss it, it keeps its views and click handling, and it keeps its default gravity, size and margins.

Right now RemoveThirdBindDialog overrides isCanceledOnTouchOutside, initView and initListener. For gravity, width and height it falls back to super.getGravity(), super.getDialogWidth() and super.getDialogHeight(). Its four margin methods have no @Override. Left and right both return super.getOffsetX(). Top and bottom go through BaseDialogViewDefaults.getDefaultMarginTop/Bottom(this). Every method shown except isCanceledOnTouchOutside is wrapped in a PatchProxy check with its own numeric id. When the proxy handles the call, its result is returned and the default path is skipped.

The need comes from the BaseDialog rework. The old hook names and super accessors are no longer the contract, and default values are now reached through inherited getDefault… methods. Once the base stops declaring initView, initListener and isCanceledOnTouchOutside, the dialog's overrides would no longer compile, since each carries @Override. Were those annotations dropped, views would never be looked up, clicks would never be wired, and the "never close on outside touch" rule would be lost. The margin methods are a quieter version of the same risk. Without @Override, a signature drift in the base would go unnoticed. Left and right reusing getOffsetX is also an odd default for a margin.

I will rename the hooks to isCancelableOnTouchOutside, initViews and bindClickListeners. Each default branch will return its matching inherited helper: getDefaultGravity, getDefaultDialogMarginLeft/Right/Top/Bottom, getDefaultDialogWidth and getDefaultDialogHeight. I will add @Override to all four margin methods so the compiler confirms they still override something. With top and bottom using the inherited helpers, the BaseDialogViewDefaults import has no remaining use here and goes. I could keep the static helper class for top and bottom, or keep calling super for the rest. But sibling dialogs such as UserLinkServiceDialog and UserEvaluateBindAccountDialog are moving to the same getDefault… style. Mixing styles inside one class would leave two paths to the same default and make later base changes harder to follow.

There are some edge cases. The PatchProxy ids and the early return on result.isSupported stay exactly as they are, so patched behaviour does not change. Only the fallback changes. Left and right margins now come from their own helpers rather than getOffsetX, so the unpatched value could differ from today's. I still need to check what getDefaultDialogMarginLeft/Right return in BaseDialog. The other dialogs use names like bindListeners and getAnimStyle, and CommonProblemDialog uses yet other names. So I need to confirm that bindClickListeners and isCancelableOnTouchOutside are really what BaseDialog declares for this dialog. @Override catches a misspelt method, but it does not catch the base calling a different hook. Other subclasses of BaseDialog, and any callers of the old names, probably need the same treatment.

A test should construct the dialog and show it. It should check that outside taps do not dismiss it, and that the cancel button dismisses it. It should check that confirm only acts when a listener is set, since the comment on the outside-touch method says so. That proves the renamed hooks are actually reached. It should also check that gravity, width, height and the four margins match the base defaults when no patch is active. Left and right should be checked separately, because their default source changes.